Acid can be placed in the world as a fluid, but it has no bucket tied to it. Players cannot pick acid up with an empty bucket or place it from one the way they can with water or lava. Acid should behave like any other collectable fluid, with a working acid bucket that picks up and places the fluid.

Right now `AcidFluid.PROPERTIES` is a `ForgeFlowingFluid.Properties` built from the acid fluid type, the still and flowing fluid suppliers, and a block supplier that casts `GammaCreaturesModBlocks.ACID` to `LiquidBlock`. It never sets a bucket. Forge therefore has no bucket item to return when an empty bucket scoops this fluid, so acid cannot be picked up. The fix is to add a `.bucket(...)` call on the same builder chain, with a lazy supplier pointing at an acid bucket item in `GammaCreaturesModItems`. I add the import for that class. The supplier form matters because the item registry may not be populated when this static field initialises. That is the same reason the fluid and block references are already wrapped in lambdas.

The item itself has to exist. That means registering `ACID_BUCKET` in `GammaCreaturesModItems`, probably as a `BucketItem` bound to the still `ACID` fluid with an empty bucket as its crafting remainder. It also needs a model, a texture and a lang entry. A test should confirm two things: an empty bucket used on an acid source block returns the acid bucket and removes the source, and using the acid bucket places acid again.